The user guide dialog always shows whatever URL and title were passed in the most recent request, not the ones it was opened with. When the dialog is recreated, for example after a rotation, or when a newer guide was requested in the meantime, it can load the wrong page under the wrong heading. Each dialog should keep showing the guide it was opened for, including after it is recreated.

Today `newInstance` writes the URL and title into the static fields `url` and `title` and returns a bare fragment. The view setup then reads those statics straight into the title `TextView` and `webView.loadUrl`. Every instance therefore shares one slot, and the class comment even admits it: a recreated instance shows the values from the latest call. Statics also hold nothing after the process is killed and restored, so a restored dialog could come back with empty strings. The fragment arguments `Bundle` is the thing the framework saves and hands back on recreation, so I'll put "url" and "title" there in `newInstance` and read them when the view is built.

I'm keeping the static fields and still assigning them, because other code may read `UserGuideDialogFragment.url` or `title` directly. I still need to check that before removing them. They also act as a fallback. If `getArguments()` is null, for instance when the fragment was built with the plain constructor, I use the statics. If a key is missing, I use `getString(key, default)` with the static as the default. I'll update the field comment to say this. The JavaScript interface name "MobiAudit" stays as it is. A test should create two instances with different values and confirm the first one, when its view is built or recreated, still shows its own title and loads its own URL. It should also confirm that an instance without arguments falls back to the static values.